In the ESG questionnaire, a user who previously answered "no" to the preferences question and now picks "yes" still sees "Done" on the button. "Yes" brings up the remaining questions, so the button should say "Continue". Otherwise it promises to finish the flow when it will actually continue it.

The `when` that picks the button label checks conditions in order. First, if `currentStepIndex(questions)` equals the number of steps, it shows `generic_done`. Next, if the stored answer on the first question is "PREFERENCES_1", it shows Done. Then it checks the fresh selection being "PREFERENCES_1". After that come the not-started intro label and Continue. The stored-answer check ignores `selectedKey`, so a fresh "PREFERENCES_0" selection is overridden by an old "PREFERENCES_1". The step count still counts the stored answer, so the last-step check may also report Done wrongly.

I'll put a `selectedKey == "PREFERENCES_0"` branch first, returning Continue, so it wins over both. I'll also guard the stored-answer fallback so it applies only when `selectedKey` holds no preferences key. A fresh "PREFERENCES_1" still reaches its own Done branch. Changing `currentStepIndex` itself would be broader, and other callers of it probably still need a look. Tests should cover these cases: stored "PREFERENCES_1" with fresh "PREFERENCES_0" gives Continue; stored "PREFERENCES_1" with no preferences selection gives Done; fresh "PREFERENCES_1" gives Done.